When the vendor order request returns HTTP 2xx but the response body carries a non-200 status code, the app treats it as success and passes along data that is probably empty. It should report the server's error message instead. A successful response with no body should also report a failure rather than leaving the caller waiting.

Right now `onResponse` only checks `response.isSuccessful()`. It then calls `apiListener.onSuccess` with `getData()` whenever the body is non-null, whatever `getStatusCode()` says. So a 2xx carrying a server-side error looks like success. There is a second gap. If the request is successful but `body()` is null, neither callback fires, because the inner `if` has no else. The caller is left waiting. The existing else branch already sends `getMessage()` when a body exists and `TRY_AGAIN` otherwise.

I'll fold all three checks into one condition: success, non-null body, and `getStatusCode() == 200`. Every other case falls through to the existing failure branch. That branch already picks the right message, so I don't need a separate branch for the status code. I'll update its comment to cover the new case. Tests should cover three cases: a 2xx with a non-200 statusCode reports the server message, a 2xx with a null body reports TRY_AGAIN, and a 2xx with statusCode 200 still delivers the data.